In the wallet settings screen, the list that records which account slot is selected is named `isCheck`. That name reads like a boolean and hides that it holds adapter positions. I want it renamed to say what it holds, so the selection logic is easier to follow. Behaviour must not change.

Today `isCheck` is a public `ArrayList<Int>` on the activity. In the adapter's convert code, the current adapter position is added to it when the item has `default == 1` and the list is still empty. The `sel_icon` visibility is then decided by whether the list contains that position and the view is enabled. Because of the `is` prefix, a reader expects a flag, not a collection of positions. I'm renaming it to `checkedPositions`, which says what it holds. I'm not changing its type, for example to a single nullable Int, because the click listener in `initEvent` probably reads or mutates the list too, and I don't want to change semantics.

Every reference has to be renamed in the same step. I still need to check the click handler and anything outside the activity that touches this public property. No new test is needed. The existing behaviour is what should stay fixed: the default item is preselected only once, and the icon shows only for checked, enabled slots.